The binding class for the "Mine" fragment is hard to read and maintain because its names do not match what they refer to. The update-flag handler and its locals carry a stray "O" (for example `ViewModelOIsNeedUpdate`) even though the view model getter is `getIsNeedUpdate()`. The six click-listener locals carry an `AppCompatActivityJava` segment that their cached fields do not have. Please make these names consistent with the view model getter and with the listener fields, so the code can be searched and cross-checked easily. Nothing the screen does should change.

The binding class today works as intended. `onFieldChange` dispatches local field 0 to a private handler that marks the LiveData as changed. `executeBindings` works from the dirty flags. Under 0xa it builds six click listeners from `page`. Under 0xd it reads `viewModel.getIsNeedUpdate()`, re-registers slot 0 through `updateLiveDataRegistration`, unboxes the value with `safeUnbox`, and picks the 0x20 or 0x10 branch. It then builds the update label, either the version name followed by "已是最新版本" or the fixed "应用有更新". The trouble is only in the names. Everything tied to the update flag is spelled `ViewModelOIsNeedUpdate`, with an "O" that matches nothing in `getIsNeedUpdate()`. The listener locals are named `pageOnClick…AppCompatActivityJavaAndroidViewViewOnClickListener`, while the cached fields they come from are `mPageOnClick…AndroidViewViewOnClickListener`. Searching for one does not find the other, and the mismatch suggests a type involvement that does not exist.

I plan a pure rename. The handler becomes `onChangeViewModelIsNeedUpdate`, and its parameter becomes `ViewModelIsNeedUpdate`, keeping the leading capital the other handlers appear to use. The locals `viewModelOIsNeedUpdateGet`, `viewModelOIsNeedUpdateGet0` and the `safeUnbox` result lose the "O". The long label variable keeps its structure and drops only the "O". The six listener locals drop `AppCompatActivityJava`, so each one reads as the local twin of its `mPage…` field.

I considered a larger tidy-up, such as shortening the label variable or folding the duplicated `(dirtyFlags & 0xdL) != 0` checks together. I am not doing that. The nested check and the separate later block that overrides the label when an update is pending depend on ordering. Restructuring them brings real risk for readability alone. Keeping the long names with only the stray segment removed also keeps the naming pattern recognisable beside the other binding classes.

Because the handler is private, its only caller is the `case 0` branch in `onFieldChange`, and that call must be renamed in step. Every use of each local has to move together. The label variable appears in its declaration, in the `getVersionName()` read, in the concatenation, in the override, in the null reset, and in `setRightTv`. Missing any one of these fails to compile. The listener locals are used in the five `setOnClickListener` calls and in `BindingAdapters.bindClick` for `mboundView6`, which must keep receiving the reload listener and null. The same stray-"O" pattern likely exists in sibling binding classes, such as the login screen's `isAgree` handling, and those probably want the same treatment. I still need to check whether any name there differs from the file I am editing.

There are few edge cases, but I will keep them intact. A null `page` must still leave all six listeners null, so the clicks get cleared. A null view model or a null LiveData must still call `updateLiveDataRegistration(0, null)`, so an old observer is dropped. The unboxed flag must still default to false. When the 0xd bit is not set, the label must still be reset to null.

A test should check that behaviour is unchanged. Setting the update flag to true should make the update row show "应用有更新". Setting it to false should show the version name followed by "已是最新版本". Flipping the LiveData should refresh the row after pending bindings execute. Binding a page should route each row's click to the matching page method. Unbinding the page should clear those clicks.